The search history should sit as its own view between the query field and the product results, not inside the results list. Its item background, divider and highlighted match text should show exactly the colors their resources define, using the plain color lookup.

Today `SearchHistoryView` gets the item background and the divider color through `context.backgroundColor(...)` from the `colors` package. `SearchHistoryItemView` uses the same helper for the foreground color of the matched characters. The helper's name suggests it is meant for backgrounds, so using it for a divider and a `ForegroundColorSpan` is misleading, and it probably does more than return the resource value. The fragment is about to build `SearchHistoryView` directly and place it above the list. Before that, I want these lookups to be a plain, predictable read of the resource. So I switch both calls to `context.getColorCompat(...)` from `compat` and drop the old import. The `ColorDrawable` wrapping and the layout params stay as they are.

The same swap has to be made in `SearchHistoryItemView`. The fragment also needs to create the history view, connect its listener to the view model, and call `setMatches` on it. The adapter's old history path still needs a look. A test should check that the border background and divider drawables, and the matched-text span, carry exactly the colors from `swiftly_products_search_history_item_background`, `swiftly_products_search_history_item_divider` and `swiftly_products_search_history_item_matched_color`.